The message model class in the db models package carries a version number in its name, Message3, and that leaks into every view, adapter and loader that touches messages. It should have a plain name, so that call sites read naturally and later schema changes don't force another round of renames.

MessageItemView takes the model in two places. The public showBodyWebView and the private loadBodyWebView both accept a Message3, and the import pulls it from the db models package. The body view itself does nothing version-specific. It only inflates _bodyWebViewStub once, guarded by bodyLoaded, and then hands the message on. So here the change is only a type name, and none of the behavior around visibility or lazy inflation moves.

I'm renaming the class itself rather than adding a subclass or a second class under the new name, because keeping two names alive would leave callers split between them. That means every reference has to move in the same step: MessageBodyWebView.loadMessage, MessageListActivity.startForMessage, ContactMessageAdapter, MessageItem2, MessageItemLoader and the relation in MessageContact. The generated DAO and any session accessors probably also need a look. The build is the real test, since any caller I miss fails to compile. After that, a quick check that opening a message still renders its body is enough.